Several activities in the baselib module, including the add-friends-from-group screen, reach their layouts, view IDs, strings and colours through the AppResources holder classes rather than the generated R class. This extra layer hides where each resource is used, so IDE navigation, lint and unused-resource checks work poorly. Each screen should refer to its resources through R directly. The screens must look and behave exactly as they do now: same layout, title, footer count text, refresh colours and toasts.

This activity currently gets every resource reference from the nested groups of AppResources. The content view comes from AppResources.LayoutRes.activity_add_friends_from_group. The action-bar title layout, the actionbar_title, divider and btn_title_back IDs, and the message_my_group title string come the same way. So do the footer layout car_easy_bottom_num and its tv_count view, the swipe_check_container refresh layout, and the three colour_bule* colours. The strings used in the data callback also go through it: message_my_group_num, no_data and data_exception. The code works, but every lookup is indirect. Tooling sees a field on AppResources, not a use of the resource, so "find usages" on a layout or string, and lint's unused-resource reporting, don't line up with the real call sites.

The fix is mechanical. Each AppResources.LayoutRes.x becomes R.layout.x, each IdRes becomes R.id, each StringRes becomes R.string and each ColorRes becomes R.color, with the resource names unchanged. After that the AppResources import is no longer used here, so it goes. I'm not adding R constants of my own or a new lookup helper. The point is to remove indirection, not move it somewhere else.

I have to make sure R resolves in this file. In SelectCarActivity and ApplyCarSelectCarsActivityForRentFee the AppResources import is swapped for com.obvoto.careasy.baselib.R. In this file and in MessageStartGroupChatActivity I'm only dropping the AppResources import. So before building I need to check whether R already reaches these two classes through an existing import or their package, and add the baselib R import if it doesn't. The names also have to match real resources. If AppResources mapped any field to a resource with a different name, a straight rename would break the build or, worse, point at the wrong resource. I'll compare the AppResources definitions for every name I touch: the odd spelling color_bule, swipe_check_container, car_easy_rent_action_bar_title and the rest.

Behaviour should stay the same. The footer still shows businesssize followed by the message_my_group_num suffix, not the list length. The no_data toast still appears in the branch of the refresh/load-more logic where it did before. The catch block still shows data_exception. The refresh colour order stays bule2, bule, bule2, bule3. ButterKnife binding and the shared-preferences lookup of auth_id are untouched. Because this is a library module, R fields here are probably not compile-time constants. That matters for switch statements and annotation arguments such as @BindView, which often need R2. None of the references I'm changing are in those positions, but I'll check the existing bindings still compile.

The same substitution applies to the other activities: MessageStartGroupChatActivity, SelectCarActivity, ApplyCarSelectCarsActivityForRentFee and the rest of the group. It should be done in one sweep so the code base doesn't end up half on AppResources. Whether AppResources can then be deleted depends on whether anything else still refers to it. That needs a search before deciding, and it is a separate step either way.

This project probably has no automated UI tests, so verification is mainly a clean build plus a manual or instrumented pass over each screen. A test should confirm that the screen inflates without a resource-not-found crash. It should check that the action-bar title reads the message_my_group string, that the divider is hidden and the back button finishes the screen, and that the footer text is the server's size value with the group-count suffix. It should also check that an empty refresh shows the empty view, a later empty page shows the no_data toast, and malformed data shows the data_exception toast.